The proxy client class crashes the whole app at class load when the native "cft" library is missing, because loading the library is unconditional. The app should still run without it: the client stays off with no proxy, and starting the proxy fails with the usual "Unable to start server" error. Callers also need a way to give the client the application context once at startup, and a way to ask whether the proxy is currently up.

Right now the static initializer calls System.loadLibrary("cft") with no guard. If the library is absent, the UnsatisfiedLinkError is thrown while the class initializes, and every later touch of Client fails. I want to catch that error in the static block and remember the result in a libraryLoaded flag. Then startProxy checks the flag before it calls _start and throws the same ProxyException("Unable to start server") it already throws when _start returns null. Callers keep a single failure path. The alternative, letting _start throw its own UnsatisfiedLinkError, would leak a different error type to callers.

I am also adding a synchronized init(Context) that keeps the application context, falling back to the given context if getApplicationContext() returns null. I am adding a synchronized i() that reports whether proxy is non-null. The ProxyException import moves from common to app.core, so the class probably moved packages. The Application class and other callers of ProxyException probably need updating to match. A test should check two things. With no library, startProxy throws ProxyException and i() stays false. After a successful start, i() becomes true.